SportsCardAdapter's card holders (league, nav, roster, match, highlight, view-more, staff) all extend a project-specific BaseViewHolder, and the adapter's create, bind, attach, detach and recycle callbacks are typed against that intermediate class. That layer adds nothing the adapter relies on and ties every holder to a base type that doesn't need to exist. The holders and the adapter's overrides should instead be expressed directly against RecyclerView's standard ViewHolder, so the adapter reads like an ordinary RecyclerView adapter. The behaviour of every card mode should stay exactly as it is.

Today onCreateViewHolder returns a BaseViewHolder and declares its local holder with that type. onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take a BaseViewHolder. Each override then casts to the concrete holder according to this.viewType, for example LeagueHolder in mode 0 for the logo load and clear. Every concrete holder extends BaseViewHolder. The adapter never uses anything specific to that base, only casts past it, so the intermediate type is dead weight.

I'm retyping the signatures to RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView, and making each holder class extend RecyclerView.ViewHolder. One alternative is to keep BaseViewHolder as a thin alias. That would leave the indirection in place for no gain. Another is to parametrize the adapter on a sealed holder type, but the switch on viewType already does the dispatch and the casts already exist. Moving straight to the platform type is the smallest coherent step. The bodies stay as they are: the switch on this.viewType, the casts, the Glide loads and the image clears. The one null return for a missing view ID also stays. Widening the type doesn't change any of that.

What else moves: every holder subclass switches its superclass in the same step, though the casts from RecyclerView.ViewHolder to LeagueHolder, StaffHolder and the rest would compile against either hierarchy. I still need to check that nothing else in the project references BaseViewHolder, such as other adapters, helpers or tests, before deciding whether it can go. I also need to check whether each holder constructor's super call matches RecyclerView.ViewHolder's constructor, which takes an itemView. The ListAdapter declaration is raw here, so the override signatures will probably line up. It's still worth confirming the compiler treats them as overrides and not as new overloads.

A test should build the adapter in each mode and confirm that onCreateViewHolder returns the expected concrete holder class. It should also bind a list and confirm that attach, detach and recycle still load and clear the league logo in mode 0, and that modes without a case in onViewRecycled still do nothing.